When the timetable screen posts to the server to load subject data, the Volley request queue it creates keeps running after the reply arrives or the request fails. Each load leaves idle worker threads behind. The queue should shut down once its single request is done, on success and on error alike.

In AddTimetableActivity a StringRequest is sent as a POST to spinnerSubjectValue through a queue. The listeners close the progress dialog, and on success they parse the reply as a JSONObject. On error they log it. Nothing stops the queue, so its cache and network dispatcher threads stay alive for every queue the screen creates. I am inferring that the queue is built per call (probably via Volley.newRequestQueue) and is reachable from the anonymous listeners. I still need to check that it is a field or effectively final local, since the callbacks now reference it.

I call queue.stop() first thing in both onResponse and onErrorResponse. That way a JSON parse exception in the success path cannot skip the shutdown, and the error path is covered too. I am not switching to a shared singleton queue here, which would be the larger refactor. Other screens with the same pattern probably need the same treatment. A test should confirm the queue is stopped after a successful reply, after a malformed reply, and after a Volley error.